When sessions need reverification, the upload task for them is always started with a fixed value of 1 and not with the actual upload results for those sessions. Reverification should act on what is really known about each pending session's upload state, so sessions are not handled wrongly.

Right now, inside the `reverificationNeeded` branch of `SessionUploadRunnable`, I copy `pendingReverification` into a fresh `ArrayList`. I then hand it to `manager.executor` as an `UploadTask` built with a literal `1` as its third argument. That constant carries nothing about the sessions in the list. So the task has no way to tell which ones actually uploaded or failed, and it has to re-derive or guess that state. The fix is to compute the results up front, with `SessionUploader.fetchUploadResults(reverification)` over the same copied list, and pass them in. The task then gets a consistent snapshot of the list and its results together.

`UploadTask` also moves from the `tasks` package to `app.session3`, so the import changes. Its constructor signature and any other callers still need checking against the new third parameter. `fetchUploadResults` runs on this thread before `execute`. Any exception it throws lands in the existing catch, which logs `BatchProcessingErrorMessage`. A test should check that the task receives results matching the reverification list, including when that list is empty.